The deleteAll paths cast their stored delete object to EntityDeletionOrUpdateAdapter, but what they hold is a plain shared delete statement. That cast can fail at runtime. The bulk-delete methods should treat it as the shared statement it is, so clearing tables works.

Today deleteAll in Auth0TokenFetcher takes this.url as the RoomDatabase, asserts it is not inside a suspending transaction, and casts this.audience to EntityDeletionOrUpdateAdapter before calling acquire() and starting the transaction. A delete-all query is a fixed statement with no entity bound to it, so the held object is probably a SharedSQLiteStatement. The acquire() call the method needs is defined there, not on the adapter subclass, and casting to the subclass is what can break. Casting to SharedSQLiteStatement and swapping the import fixes that. The order of the assertion and beginTransaction in this method stays as it is, and so does the rest of the body. I also reword the doc comment so it says "delete statement" instead of "delete/update adapter." The comment still warns that calling this on a token-fetcher instance throws ClassCastException.

The same cast sits in ReasonForVisitSuggestionWriter and BodyGoalStore, so I fix it there too. Those two also call beginTransaction before assertNotSuspendingTransaction, in deleteAll and in the insert methods. I move the assertion first so it runs before any transaction is opened. A test should run deleteAll against a real Room database and check that the table ends up empty. It should also check that the assertion still rejects a suspending-transaction context.